After logging out or dropping a connection, the next login sometimes does not proceed. The old connection's disconnect can stall for a long time with Smack 3.2.1, and while it waits it holds the thread that login work also needs. Closing an old connection should never block or delay a new login.

Right now the logout path clears `connection`, marks the app as not connected, and, when the old connection is non-null, submits a task to `executor` that calls `close(c)`. `close` calls `c.disconnect()` if the connection is still connected. The trouble is that Smack 3.2.1's writer thread occasionally misses the shutdown notice. When that happens `disconnect()` waits until the server drops the socket. That runs on `executor`, which probably also handles login and reconnect work, so a hung disconnect holds up the next login for as long as it waits.

I'll move the hand-off to another thread into `close` itself. It returns at once when the connection is null or no longer connected. Otherwise it starts its own short-lived thread, named "xmpp-close", which calls `disconnect()` and logs any exception. The logout path can then call `close(c)` directly. I'm not just adding executor threads, because any pool shared with login can still fill up with stuck disconnects. Other callers of `close` also become non-blocking, and it's worth checking that none of them rely on the connection being fully closed when `close` returns. A test should show that a disconnect that never returns does not block a following login on the executor.